Across the app, RxJava's Observable is imported under the alias o_2, so signatures and calls read like o_2<Map<String, DeliveryInfoPriceEntity>> or o_2.just(...). The alias is unclear, hides the real type from readers and search, and is applied inconsistently. The code should refer to io.reactivex.Observable by its own name everywhere, with no change in behavior.

Today CourierPrimeDeliveryPresenter imports io.reactivex.Observable as o_2. It uses the alias in two places. One is the branch that emits o_2.just(emptyMap()) when there are no positions or no priced address. The other is the unchecked cast of UnprocessableEntityErrorMapper(error) inside onErrorResumeNext. Many other classes do the same thing, including several interactor actions, the facet search mappers, PhotosPickerLauncher and AccessTokenAfterUpFunction, all but PhotosPickerLauncher typed as (String) -> o_2<...> or Function1<..., o_2<...>>. The alias adds no value, and it is not clear why it was chosen. I am dropping it and importing Observable by its own name. I am not introducing a different typealias, because that would only swap one indirection for another.

This is a pure rename, so nothing at runtime changes. The one thing to check is whether any file already imports or declares another Observable, for example a different reactive library or androidx.databinding. If one does, the plain import would clash there, so those files need a look. The unchecked cast keeps its @Suppress. The build compiling is the test. Existing tests of the presenter's empty-map and error-resume paths should still pass unchanged.